Named queries and SQL text do not work properly on the MySQL/MariaDB provider. Running a query from a query package, or selecting with one, returns null. Raw SQL passed to query is sent to the driver as it is, so templates like {$prefix} and named parameters are never resolved. Stored procedures cannot return output values. A query saved without a package cannot be kept in the default package, which is named "". Package files newer than the database copy are also skipped. All of these should work: packaged queries runnable by name, templated SQL with positional and named parameters, stored procedure outputs, and a default package that survives a reload.

Today the MySQL provider's query(connection, sqlText, ...) prepares the raw text and calls setObject for each argument. It returns an EntitySet only when rows come back, and otherwise a result carrying any failure message, and it never parses templates. The overloads that take a Query object, and the select and selects overloads, simply return null. In the base class, the scalar-select path around the debug trace calls parseSqlText(sqlText, null) and then setParameter position by position. So {$prefix} may be handled there, but named Parameters and {?...} marks are not. The QueryParser already turns template text into SQL plus an ordered list of parameters. Nothing in the execution path uses it consistently.

I want one shared routine in the base class that every provider can call. It will build a case-insensitive variable map seeded with prefix (empty when getPrefix() is null). Named Parameters from the argument array go into that map as variables. Unnamed values, and Parameters with empty names, go into a positional list, unwrapped to their value. The routine parses the text and prepares either a plain statement or, for QueryType.StoredProcedure, a call of the form "{call …}". It then walks parser.getParameters() in text order. A null entry stands for a plain ?, which takes the next positional value (or null), with its type guessed from the Java class and defaulting to String when the value is null. A template parameter with no value of its own takes the value of the same-named Parameter, if one was passed. Output-direction parameters are registered on the CallableStatement, and the rest are bound. Everything bound is collected, so the caller can read outputs back afterwards. I prefer this to patching parseSqlText plus setParameter in each provider, because that would duplicate binding rules and still leave no place for output parameters. The scalar path will use the same routine, with a throwaway list for the bound parameters.

On top of it, an execute routine runs the statement and shapes the result from the requested class. An array class yields an array of rows. Object or EntitySet yields an EntitySet of Entity. Entity or any other class yields a single row. When there is no result set, the value is the update count. Output values are fetched by index. The parser may hand back its own Parameter objects rather than the caller's, so I also copy each output value onto any caller Parameter of the same name (ignoring case). Otherwise a caller holding a "total" Parameter would never see the result. The statement is closed in a finally block. The MySQL query, select and selects overloads then become thin wrappers. The Query-based query needs the Query's type and text, and the Query-based select and selects log failures where the signature does not throw.

Two package issues also need fixing. addQueryPackage rejects empty names through StringUtils.isNullOrEmpty, which blocks the default package "". Only a null name should be rejected. When the database copy of a package is older than the file (timespan < 0), the current code drops the package from the pending set without loading it, so the file's queries disappear. It should load the file version instead. The abstract createQuery(type, packageName, queryName) should take a name and a text, which matches how a Query is actually built. Every provider implementing it will need updating, and callers still need a look.

Edge cases I need to handle are a null parameter array, more plain ? marks than positional values (bound as null), and a stored procedure whose text has leading or trailing spaces, which is why I trim it.

Tests against MariaDB should cover several things. Templated text should resolve to the expected SQL and parameter list. A packaged query should run by name, returning arrays, a single object and an EntitySet. A procedure with an out parameter should set the caller's Parameter. A query saved without a package should land in the default package and still load after re-initialising.